Two tests in the account test class, the change-password test and the delete-account test, each repeat the same five setup steps to sign in as a fresh user and reach the Settings screen. The duplication makes the tests noisy and means any change to that navigation has to be made twice. The setup should live in one place while each test keeps its current behaviour.

Right now changePasswordChecksInOrderThenUpdates and deleteAccountAfterConfirm both begin the same way. They call signIn with a new email, call launch, wait for DashboardFragment, open the side menu with menu(3), and wait for SettingsFragment. Only after that does each test do its own work: clicking tvChangePassword or tvDeleteAccount. The shared prefix is exact, so I can pull it into one private helper that takes the email. Each test still creates its own email with newEmail(), because the change-password test probably uses that address again later, for example with loginStatus.

I'm keeping newEmail() inside each test and not moving it into the helper. That way the caller still has the address when it needs it. The helper just runs the same calls in the same order, so the screen waits are unchanged and no timing differs. I don't add any new assertions. The existing tests already check that the flow reaches SettingsFragment and then the screens each test cares about, and they should pass exactly as before.